The patient loader task builds a list of the user's patients, with an "other" entry at the end, but nothing ever sees it. No spinner receives the adapter, and the selected patient's index is computed and then thrown away. The refill screen cannot offer a patient picker that opens on the currently selected patient. The task should fill a given spinner and preselect that patient.

Today the `Patient` AsyncTask has only a no-arg constructor, and nothing on it sets `_context` or `_selectedPatientId`. In the post-execute path it builds an `ArrayAdapter` over `_patients` and sets the dropdown resource. It then calls `getPatientIndex(_selectedPatientId)` when a selected id is given and the list is non-empty, but drops the result. So the work is done and none of it reaches the UI. The neighbouring `Pharmacy` task already works close to the way this one should: it holds a spinner and sets its adapter. I'll mirror that. I'll add a constructor taking the context, the target `Spinner` and the selected patient id. I'll keep the no-arg constructor, since other callers probably use it. In post-execute I'll set the adapter on the spinner and pass the computed index to `setSelection`.

Edge cases: with a null or empty selected id, or an empty list, I only bind the adapter and leave the default selection. What `getPatientIndex` returns for an id it doesn't find still needs a look. `Math.max(..., 0)` would clamp it, so I may want that here. A test should run the task against a fresh spinner with a known patient id, such as "WPR1002". It should check the item count, which includes the "other" entry, and that the selected item's text is that patient's name.